The back button box content refers to its enter and exit animations through the unclear types Y_2 and a0_2, so the icon animation is hard to read and gets no type checking against the real Compose API. These should be the proper Compose enter/exit transition types, and the content lambda should be passed in the form AnimatedVisibility expects, with the animation behaving the same as now.

Right now the lambda builds its enter transition with X.G_2.b(null, 0.0F, 1) and its exit transition with X.G_2.c(null, 3), and stores them in locals typed Y_2 and a0_2. It then calls AnimatedVisibility with this.$enabled and AnimatedIconContents.iconContent, which is a ComposableLambda. I want those locals typed as EnterTransition and ExitTransition from androidx.compose.animation, because that is what AnimatedVisibility takes, and the X imports go away. The factory calls and their arguments stay as they are, so the animation does not change. The flags 200064 and 18 stay the same too.

For the content argument I cast iconContent to kotlin.jvm.functions.Function3. That matches the content slot AnimatedVisibility declares. I am not rewrapping the lambda. The same kind of renaming is going on in neighbouring files, where e_2.a becomes Function0 and SettingsHolder becomes MeasurePolicy. I still need to check that X.G_2.b and X.G_2.c really return EnterTransition and ExitTransition. A test can check that the icon shows when $enabled is true and is gone when it is false.